Opening the player from the favourites list and from the song list duplicates the same code to build the launch intent, including the "keyarraylist" and "index" extra keys. If the keys or the payload change, the copies can drift apart. There should be one shared way to start playback from a list and position.

In FavouriteFragmentClass, the item click listener builds an Intent for AllSongMediaPlayer. It puts allSongListAdapter.data under "keyarraylist" and the clicked position under "index", then calls startActivity. SongListDisplay does the same with its own songs list. AllSongMediaPlayer reads those two keys in its setup, so the string contract lives in three places. I'm moving construction into a static play(Context, ArrayList<MediaData>, int) on AllSongMediaPlayer, next to the code that reads the extras, and having both callers use it. In the fragment that means passing getActivity() as the context.

getActivity() can be null if the fragment is detached. Before, new Intent would get a null context. Now play calls context.startActivity, which would throw. A tap normally only arrives while attached, but this is worth a look. Once both call sites are changed, the Intent import in each caller goes unused and can be dropped, as does the Bundle import in SongListDisplay. A test should check that play starts AllSongMediaPlayer with the list and index intact.